The test helper that plays a TV box can only act as one box: it types the fixed code "1234" and speaks and listens under one chat name. A new test of the mine tab's "截屏" tool needs a different seeded box, a second user with its own pairing code and chat name. That test must link that box, see the screenshot request (type 29) the app sends it, and answer from it with a picture URL. The existing tests must keep working unchanged through the current calls.

Today the helper hard-codes its box. `link` fills the four input boxes of `ll_fmml_input` from the literal "1234", waits until `getBindUserList()` is non-empty, and then replies with the linked message (type 2) through `says`. `says` always sets the sender to `HX`. `heard` reads the conversation keyed by `HX` and keeps only the messages not sent from `HX`, trimming the body to the raw text. `heardType` matches a `"type":N` pattern over `heard()`. Every piece assumes that one box.

The screenshot test logs in a different phone number, whose seeded box probably pairs with "5678" and chats as "u202". Nothing here can address that box, so the app's type-29 request would sit in a conversation the helper never opens. I could add mutable static state for the current box, but that leaks between tests. I prefer explicit parameters. I'll overload `link(main, code, hx)`, `says(hx, json)`, `heard(hx)` and `heardType(hx, type)`, and have the old no-argument forms delegate with "1234" and `HX`. Existing callers then stay untouched and behave exactly as before.

The new `link` should send its type-2 reply from the given chat name, not from `HX`, or the app would hear the link acknowledgement from the wrong box. The loop still reads four characters, so the code must be four characters long. That suits the test, and I won't validate it. The bind-list wait still only checks that the list is non-empty. With a fresh login that is good enough, though it does not confirm which box bound.

The new test links with "5678"/"u202" and opens the fourth tab. It expects a single tool labelled "截屏", clicks it, and waits for `heardType("u202", 29)`. It then answers with a `screenShotsUrl` and asserts that the clip dialog's image holds a bitmap. That end-to-end check also relies on `ClipImgFragmentDialog` no longer dismissing itself right after the image loads. That part belongs to the same piece of work. The backend seed for that user and image is probably needed too, and I still need to check it.